The decoration store screen, and several other places that download files, call the file-download library and the SVGA player through names like `o00Oo0`, `OooO0O0_2` and `OooOOOo`. Nobody can tell what these calls do without digging into the libraries, and tools and docs don't help. I want this screen to use the libraries' normal public API: the downloader's task, create, path and finish-listener calls, and the SVGA parser, drawable and animation calls. It should behave exactly as it does now: the same cache paths, preview effects that play once, and nothing shown when a file is missing.

Right now `DecorationStoreActivity` imports two types from a package named `OooO0o0.OooOO0o.OooO00o` and uses them to download decoration assets. The field `downloadTask` is typed as `OooO0O0_2`. Both the MP4 and SVGA paths build a task with the same chain: `o00Oo0.OooO0Oo()`, then `OooO0OO(url)`, `OooO0oO(path)`, and `OooOo00(callback)`, followed by `start()`. `onCreate` calls `o00Oo0.OooO0oo(this)`. On the SVGA side, `playSvga` calls `svgaParser.OooOOOo` with an anonymous `SVGAParser.OooO0OO`, wraps the result in `com.opensource.svgaplayer.OooO`, and calls `OooOOoo()` on the view. The names are unclear. What they do can only be inferred from where they sit: a factory, create-by-URL, set path, finish listener, setup, decode-from-stream, a completion callback, a drawable and start.

The problem is readability and upkeep, not behaviour. The libraries behind these calls are the liulishuo FileDownloader and the opensource SVGA player, and both have descriptive public names. I'll map each call by its role. `o00Oo0.OooO0Oo()` becomes `FileDownloader.getImpl()`, and `OooO0OO` becomes `create`. `OooO0oO` becomes `setPath`, `OooOo00` becomes `addFinishListener`, and `OooO0oo(this)` becomes `FileDownloader.setup(this)`. The task type becomes `BaseDownloadTask`. For SVGA, `OooOOOo` becomes `decodeFromInputStream`, `OooO0OO` becomes `ParseCompletion`, `OooO` becomes `SVGADrawable`, and `OooOOoo` becomes `startAnimation`.

I'm keeping this a straight one-to-one rename rather than pulling the two nearly identical download chains into a shared helper. Merging them would change structure while I'm also changing every identifier, and that makes it harder to confirm nothing shifted. Each chain stays where it is, and only the names change.

A few details must survive exactly. The cache file name is still `Md5Util.md5OfString(url)`, placed in separate cache dirs for MP4 and SVGA. `playMp4` and `playSvga` keep their `file.exists() && file.canRead()` guard. The finish listener hands over the task, and a missing or unreadable file still plays nothing and shows no error. I'm not changing that silent path here. The SVGA view still gets `setLoops(1)` and becomes visible before the drawable is set. The anonymous completion class keeps its `onComplete` and error override, and only its interface name changes.

This has to land together with the other users of the same obscure package, or the build probably breaks. `UpgradeModel` uses the listener base class with its six callbacks, which become `pending`, `progress`, `paused`, `completed`, `error` and `warn`. It also uses retrofit's `GET` and RxJava's `Single`. `ApkUpdater` uses the same listener pattern plus the emulator check, which becomes `AndroidDeviceIMEIUtil.isRunOnEmulator`. `RepositoryMusicFragment` uses `setPath(savePath, false)` and `CompositeDisposable`. There are probably more callers. I should search the project for any remaining import from `OooO0o0.OooOO0o.OooO00o` and make sure the build files depend on the real FileDownloader and SVGA artifacts under their public package names.

For verification, the first gate is that the module compiles with no references left to the old names. Then a test or manual check on the decoration screen should confirm three things. Selecting an item with an MP4 effect downloads it to the md5-named path under the MP4 cache dir and plays it. Selecting an SVGA item decodes it and plays it exactly once. Pointing a task at an unreadable path produces no playback and no crash. Running the upgrade download flow once confirms the listener callbacks still fire and progress still updates.